The category screen's load callbacks use fastjson types and methods with unclear names (b_2, e, a(), b()) that do not match the JSON-typed success hooks the shared response callback provides. They should use fastjson's standard JSON types so category replies parse and reach the list again.

Right now `loadCategories` overrides `onSuccess(b_2)` and turns the reply into categories with `b_2.b(response.a(), Category.class)`. The object branch overrides `onSuccess(com.alibaba.fastjson.e)` and calls `response.a()`, discarding the result.

`ResponseCallback` parses the reply and dispatches to `onSuccess(JSONArray)` or `onSuccess(JSONObject)`. Overrides typed on those other classes either fail under `@Override` or are never called. So I retype both overrides to `JSONArray` and `JSONObject`. I parse with `JSON.parseArray(response.toJSONString(), Category.class)`, which is the same pattern the coupon and menu screens move to.

I could move this screen onto the typed `ListCallback<Category>` or use `toJavaList`. I keep the rewrite mechanical instead, so the existing clear, rebuild and adapter flow stays as it is. The object branch stays a no-op.

A test should check that an array reply fills the list with `Category` items. It should also check that an empty array leaves the list empty without errors.